The cloud category list screen talks to the swipe list widget and its swipe menu through single-letter method names like `a`, `b`, `c`, `h`, `j`, `l` and `d`. Nobody can tell which call adds a header, which adds a footer, which ends a load-more, or which sets a button's width or text colour. These calls should use the widget's descriptive method names, such as `addHeaderView`, `loadMoreFinish`, `getPosition` and `closeMenu`. The screen's behaviour must stay exactly as it is: the same three swipe buttons, the same paging and the same search header. The other list screens that use the same widget need the same treatment.

Right now this activity overrides `a(SwipeMenuBridge, int)` on its `OnItemMenuClickListener` and `a(SwipeMenu, SwipeMenu, int)` on its `SwipeMenuCreator`. Inside them it calls `menu.c()` to get the tapped button's position, `menu.a()` to close the menu, and `rightMenu.a(item)` to add the move, rename and delete buttons. Elsewhere in the activity it uses `recyclerView.b(searchBar)`, `recyclerView.a(loadMoreFooter)` and `recyclerView.a(false, true/false)`. `createMenuButton` chains `b`, `a`, `h`, `j`, `l` and `d` on a new `SwipeMenuItem`. The `@Override` annotations tie these names to the widget's interfaces, so they compile today. Still, the meaning of each call has to be guessed from its arguments. For example, `recyclerView.a(loadMoreFooter)` and `recyclerView.a(false, false)` look alike but do different things.

The need is readability and alignment with the widget's named API. The same widget is used in `ResourceListFragment`, `ClassTaskListFragment` and `CoursePptListFragment`, which all carry the same single-letter calls. So this is a sweep across every screen that uses the list widget, not a one-file fix. It probably has to land together with whatever makes the descriptive names available, so those call sites must move in the same change.

I'll rename each call to its descriptive equivalent and keep every argument and its order intact:
- The listener overrides become `onItemClick` and `onCreateMenu`.
- The bridge calls become `getPosition` and `closeMenu`.
- The menu call becomes `addMenuItem`.
- The list calls become `addHeaderView`, `addFooterView` and `loadMoreFinish`.

I considered a small helper that hides the widget behind its own methods. That would still need the same renames underneath and would add a layer nothing else here asks for, so direct renaming is the smaller change. Keeping `@Override` on the renamed listener methods is what protects me: if I pick a wrong name, the compiler fails instead of silently dropping the callback.

The risky spot is the builder chain in `createMenuButton`, because the letters give no hint of meaning. I'm reading it from the arguments:
- `color` goes to the background colour.
- `text` is the label.
- The first `-1` is the text colour.
- `16` matches the 16sp used in `paint.setTextSize`, so it is the text size.
- `width` is the measured width.
- The trailing `-1` is the height, which probably means fill the row.

If I swapped the two `-1` setters, or width with height, nothing would fail at compile time, but the buttons would render wrongly. That mapping needs care.

The swipe menu also relies on order. The creator adds move, rename and delete in that sequence, and the click listener checks `getPosition()` against 0, 1 and 2 in the same order. Only view types 0 and 1 get buttons. The `isFastClick` guard and the `closeMenu` call after each action must keep their places. In the load-more path, a page smaller than `PAGE_SIZE_MAX` ends paging with `loadMoreFinish(false, false)`. Otherwise `pageNum` is incremented and `loadMoreFinish(false, true)` keeps auto-load on, always paired with the footer's own `finishLoadMore` call. In the other screens, `SmartRefreshLayout`'s `a` and `f` become `setOnRefreshListener` and `finishRefresh`, and `smoothCloseMenu`, `onLoadMore` and `onItemLongClick` get the same treatment.

A test, most likely an instrumented one, should pin down these behaviours:
- Swiping a type-0 or type-1 row shows exactly three buttons in the order move, rename, delete, with their colours, measured widths and full height.
- Rows of other view types get no buttons.
- Tapping each button triggers the matching action and closes the menu.
- The search bar appears as a header.
- A short page stops load-more, and a full page advances `pageNum` and keeps auto-load enabled.